Several of the sprite and layout accessors used by the map renderer have names that say the wrong thing. One called like an x offset actually returns a frame's width. One called like a sprite offset returns a frame's height. A "glyph" lookup returns a per-part frame. A "frame height" returns one font line's height. A "region" drawer just fills the marker box. Anyone reading the drawing code in the map renderer, and in other callers, is misled about what the numbers mean. I want these accessors to carry names that match what they return or draw, with rendering left exactly as it is.

Right now Layout exposes getOffsetX(id, frame), which returns frameW[id], and getSpriteOffset(id, frame), which returns frameH[id]. MapRenderer uses them constantly. getSpriteOffset sets where the stacked head and leg frames start and how high badges float above a unit. getOffsetX sets the horizontal step to the second half of multi-frame building pieces. In both cases the value is a dimension, not an offset, so expressions like screenX + Layout.getOffsetX(spriteCode, 0) read as though some anchor shift were applied. Really the code places the next frame one frame-width to the right. The other names are just as opaque. getGlyph(part) indexes glyphs[] to pick a frame for a part. getFrameHeight(id) returns fontHeight(id) for the status bar. drawRegion sets colors[22] and fills a rectangle behind the "best place" marker. getSplashIndex returns a colour, not an index.

The cause is only naming. The bodies are correct and nothing draws wrongly, so I am renaming, not rewriting. The width and height pair become frameWidth and frameHeight. The glyph lookup becomes partFrame. The status helper becomes statusLineHeight. drawRegion becomes fillMarkerBox, and getSplashIndex becomes splashColor. I am keeping the unused frame parameter on frameWidth and frameHeight. Both still return the per-sprite value whatever frame is passed. Dropping the argument would touch every call site's arguments as well as the name and widen the change. The parameter also matches how callers like ScreenPainter already pass iconFrame. Whether per-frame sizes ever matter is a separate question.

One choice needs care. getFrameHeight(id) takes a font id, not a sprite id. If I renamed it to anything like frameHeight, it would collide in meaning, and overload, with the new two-argument frameHeight that reads frameH[]. A call with a dropped argument would then compile silently against the wrong table. Naming it after its single use, the status line, avoids that trap, and the existing comment on it already says it is for drawStatusText.

In MapRenderer the edits are mechanical. They cover the facing-front and back branches of the unit stack, all the badge and counter draws built on sprite 61, and every multi-piece building branch that shifts by one frame width. They also cover the two partFrame lookups in the overlay loop, the arrow centring for sprite 325, the marker box fill, and the two fillRect calls in drawStatusText. Each replacement keeps its arguments and arithmetic, including the /2 and /3 divisions and the 512 flip bits on frame numbers. ScreenPainter calls the width and height accessors for icon sizing and has to follow. Other callers of the old names, including whoever uses getSplashIndex, probably exist in files I haven't updated yet, and the build will find them.

I am not leaving the old names in place as deprecated aliases. This is a closed codebase with no outside consumers. Keeping both spellings would only let the misleading names creep back in. A clean compile after removing them proves that every call site moved.

As for testing, behaviour should be identical, so the key check is that frameWidth and frameHeight return frameW[id] and frameH[id] for any frame argument. partFrame should return glyphs[part], and statusLineHeight should equal fontHeight for the same id. A rendering comparison of a map with multi-piece buildings, unit badges above and below 1500, and the status bar should match pixel for pixel.